The composable dispatcher in ContentLambda5 still calls player and settings UI through synthetic accessor names, such as PlayerScreenKt.access$PlaylistPanel and ModifierUtils.access$SearchBox, and imports ModifierUtils from a package it no longer belongs to. Those composables are being reorganised into the app's own player and settings packages. The dispatcher should call the real entry points at their new locations so the screens keep rendering the same way.

Today ContentLambda5's invoke switches on a case index. Case 2 renders the playlist panel, case 3 renders a channel card, and the default case renders a search-style box. In each case it casts the captured first/second/third/fourth/detail values and passes composer and N.d_2.updateChangedFlags(flags | 1). The calls go through access$-prefixed bridge methods, and ModifierUtils is imported from k3. Now that PlayerScreenKt exposes PlaylistPanel and ChannelCard directly, and ModifierUtils lives in app.settings, those bridges and the old import stop resolving. I could keep bridges around for compatibility, but that only hides the move. Calling the real functions directly is simpler.

The fix is to change the import to app.settings.ModifierUtils and call PlayerScreenKt.PlaylistPanel and PlayerScreenKt.ChannelCard. The default case calls ModifierUtils.connectionSheet, which is the name that composable now has. I keep every cast, the argument order and the flags | 1 mask exactly as they are, because the parameter lists have to match. I still need to check that each target is public or at least package-visible from app.player, and that connectionSheet takes (String, List, String, Localizer, Function1, composer, int) in that order. A test should confirm that each case index still reaches the same composable with the same arguments and a recompose mask whose lowest bit is set.